The guide goal screen still reaches the goal-level and retry helpers through the old `DrawerBuilder` static entry point, and it reads its content view through a `contentView()` accessor on the base guide fragment. Both surfaces are being retired. The screen should pick up the new notification-settings instance and the base fragment's current content-view accessor, with no change to goal selection, saving or restore.

Right now `GuideGoalFragmentNew` calls `DrawerBuilder.resolveLevel()` in two places, `onPostCreate` and `onLazyInit`, to restore the saved goal level. It also calls `DrawerBuilder.scheduleRetry(level, true)` when a level is chosen. These helpers are moving to a singleton, `NotificationSettings.instance`. The same work also renames the base fragment's content accessor to `getContentView()`, so `onCreateView` has to follow that name. I'm swapping the call targets one for one and keeping the arguments and the control flow as they are. The `level >= 0` and `level < 0` checks still decide whether the guide is shown or hidden.

I could keep a forwarding shim on `DrawerBuilder`. That would leave two paths to the same state, though, and the sibling guide fragments are already moving to `getContentView()`, so a clean switch fits better. I still need to check that `NotificationSettings.instance.resolveLevel()` returns the same negative sentinel when no level is saved. The `level >= 0` and `level < 0` checks depend on that. A test should confirm three things: a saved level is restored in both lifecycle paths, an unset level hides the guide, and choosing a level calls `scheduleRetry` with `true`.